The continuation base class ContinuationImpl3 still depends on the Kotlin runtime: it imports and extends kotlin's BaseContinuationImpl, uses Kotlin's Continuation and CoroutineContext types, and calls Intrinsics for its null checks. The project is dropping the kotlin stdlib classes, so this class has to build against the package's own continuation, context and null-check types. Its interception, context lookup and release behaviour must stay unchanged.

Right now ContinuationImpl3 extends kotlin.coroutines.jvm.internal.BaseContinuationImpl. getContext() returns a stored _context after Intrinsics.checkNotNull. The intercepted path asks the PhotoSource element in the context to intercept, falls back to this, and caches the result. The release path fetches the element with the same key, asserts it with Intrinsics.checkNotNull, calls release on it, and then sets intercepted to FinishedContinuation.INSTANCE. The only real problem is the dependency on those kotlin imports, which are being removed across the package. I'll switch the superclass to BaseContinuation, resolve Continuation and CoroutineContext from the same package by deleting the imports, and route both null checks through NullChecks.checkNotNull. Once the base class is in-package, the explicit (Continuation) cast on the fallback to this is no longer needed, so I'll drop it.

None of the control flow changes. A null interceptor still falls back to this, and a missing element on release still fails the null check. What needs checking is that BaseContinuation in this package actually supplies what the subclasses expect, and that NullChecks.checkNotNull throws the same way Intrinsics did. Sibling files use Checks and Preconditions for the same job, so the helper name should be confirmed. A test should cover three things: getContext returns the stored context, intercepted() caches its result and falls back to the instance itself, and releaseIntercepted calls release on the element and leaves the finished marker.